DialogVoucherTypeAdapter keeps its voucher types in a field named ledgerList. The constructor and notifySetData also call their parameters ledgerList. The adapter holds VoucherTypeList items, not ledgers, so the name misleads anyone who reads or changes it. Several sibling dialog adapters have the same copy-paste naming. The field and parameter names should describe what the list actually holds, with no change in behaviour.

The adapter stores a List<VoucherTypeList> under the name ledgerList. getCount returns its size and getItem returns the element at a position. notifySetData swaps in the caller's list by reference and calls notifyDataSetChanged. The name is probably a leftover from a ledger adapter this one was modelled on. Nothing about voucher types justifies it. I'm renaming the field, the constructor parameter and the notifySetData parameter to voucherTypeList. The other dialog adapters get the same treatment: counterList, searchList, accountGroupList, approvalLists and priceLists, so they all read consistently.

This is a pure rename, private to the class. The public method names and signatures stay the same, so callers are unaffected. Java parameter names are not part of the call contract. I'll check the rest of the class, such as getView, for any remaining uses of the old field name so that it still compiles. Behaviour does not change. The list is still held by reference and the context argument to notifySetData is still ignored. Apart from the project compiling, no new test is needed. An existing adapter test, if there is one, should still pass unchanged.